The method in CourseIntroduceFragment that checks whether a course's end time is still in the future is hard to read. It copies the end time into a redundant local, and its dates are named dt1 and dt2. Clarify this code so later maintainers can follow it, and keep its behaviour exactly as it is.

Right now the method formats the current Date with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into statr. It copies endTime into a local called end. It then parses both strings into dt1 and dt2 inside a try block that prints any exception. If either result is null it returns 1, and it also returns 1 when dt1.before(dt2). The names dt1 and dt2 don't say which is "now" and which is the deadline, so the before() check has to be traced back to the parse calls to make sense of it. The end alias adds nothing.

I'll rename the dates to now and endDate, drop the alias, and parse endTime directly. I'm leaving the control flow, the null fallback returning 1, the XLog message and statr alone. statr is still used in the log, so I'm keeping that name to limit churn. Since the behaviour doesn't change, a test only needs to confirm that a future end time, a past end time and an unparsable string return the same values as before.